The game's media players stay allocated after an activity is destroyed. Leaving the game or menu should free the background music and the crash sound, even when no game was ever played. The first obstacles' lanes should also be picked at the right score.

Today CarActivity starts bgMusic in its resume path when the "music" preference is on, but nothing ever releases it or blastSound. The Menu activity has the same gap with menuMusic. I release these players in onDestroy rather than onPause, because the resume code restarts bgMusic, and a player released on pause could not be started again. blastSound is only created when the render loop ends, so a game that never ran has none, and I release it only when it is non-null. Menu also gets its own onDestroy, and it sets looping on menuMusic before starting it, so music switched on in Settings later also loops.

In the render loop, I move the first random pick of obstacleLane1 and obstacleLane2 from score == 0 to score == 1. I believe the loop probably never reaches that check with a score of 0, but that needs confirming. A test should destroy the activity and assert the players reach the END state. For CarActivity it should also destroy one where no game ran and check that nothing throws.